The permission helpers in this file still go through short, unclear names such as `j_2`, `b_2`, `a_2`, `j0` and `j1.b_2.p` instead of the standard AndroidX permission and activity-result APIs. Nobody can tell from reading them what they check, register or launch. That makes the permission flow hard to review or debug, and it ties the code to names that don't match the libraries it builds against. I want the file written against the public AndroidX APIs under their real names, with permission checking, rationale handling and result delivery behaving exactly as they do now.

Right now `Context.ensurePermissions` turns each permission into a status through `a_2.a(this, permission)`. `createResultCallback` builds an `i.b_2<Map<String, Boolean>>` lambda. The fragment path registers with `registerForActivityResult(b_2(), ...)`. The activity path is an extension on `j_2` that calls `j0(b_2(), ...)` and asks for rationale through `j1.b_2.p(this, it)`. Both request functions fire the request with `.a(permissions)`. I can work out the meaning of each from how it is used. The status is compared against a denied value. The callback receives a permission-to-boolean map. The fragment side already calls `registerForActivityResult` with the same `b_2()` argument. So these are probably `ContextCompat.checkSelfPermission`, `ActivityResultCallback`, `ActivityResultContracts.RequestMultiplePermissions`, `ComponentActivity`, `registerForActivityResult`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityResultLauncher.launch`.

I want each one replaced by its real name, not wrapped. Adding typealiases or thin wrappers over the opaque names would keep the confusing layer alive and only hide it. Calling the AndroidX APIs directly lets a reader check the logic against the documentation. For `ActivityResultCallback` and `ActivityCompat` I write the fully qualified name at the call site, because each is used only once or twice. `ComponentActivity`, `ActivityResultContracts` and `ContextCompat` get imports.

The behaviour has to stay the same. The denied-status check, the rationale comparison made after the result, and the `containsValue(false)` branch all keep their logic. Changing the extension receiver to `ComponentActivity` means every caller of `registerForActivity` and `requestFromActivity` must be a `ComponentActivity`. AppCompat and Fragment activities are, but the call sites still need a look. The register-before-started rule for activity results is unchanged by this, since only the names move. The same cleanup is needed elsewhere. The drawable tinter uses `k1.a_2.d` for `ContextCompat.getDrawable`. Several screens use `n.d_2` with `i(...)` for `StateListDrawableCompat.addState` and `m.a_2.b` for `AppCompatResources.getDrawable`. `PointsRulesActivity` uses `d3_2` and `cj.c_2.h` for the insets controller and rounding. I'll fix those together so no file still depends on the old short names.

A test should pin down four things. First, `ensurePermissions` takes the request path when any permission is denied. Second, it skips the request when every permission is granted. Third, `createResultCallback` reaches `onPermissionsGranted` with the right results for a mixed grant map. Fourth, the launcher receives the same permission array that was passed in. The rationale snapshot taken before launch should also still line up index by index with `permissions`.